The gallery button today opens a generic "get content" request. It should instead open the system photo picker, limited to images. The camera flow should also move to the standard activity-result launcher, so that both image sources work the same way and use the supported picker.

In the case-0 branch, DeferredAction builds a GetContentRequest, sets its type to RequestType.INSTANCE, and launches it through a ContractLauncher. In MainActivity, gallery and camera are separate custom launcher types, ContractLauncher and CameraLauncher. I want the gallery to go through PickVisualMedia, so the launcher it calls has to carry that contract. The cleanest route is one launcher type, ActivityResultLauncher, that takes its contract as a constructor argument. MainActivity then builds the gallery with PickVisualMedia and the camera with TakePicture, and both fields become ActivityResultLauncher.

Inside DeferredAction, the request becomes a PickVisualMediaRequest whose mediaType is ImageOnly. The cast on primary changes to ActivityResultLauncher. ImageSourceTask needs the same cast change for the camera launch with its content Uri. The ActivityNotFoundException catch stays as it is, so an error is still reported through the MainActivity upload controller. A test should confirm that tapping gallery launches an image-only picker request. It should also check that the camera still receives the FileProvider Uri, and that a missing handler still surfaces the error.